The weather screens have no shared way to tell whether a weather alert is in effect right now. They need a single check that uses the alert's own time zone, or the device's zone when the alert gives none. Without it, screens may show expired or not-yet-started alerts as current.

The companion of LauncherHelper already has static date helpers, such as formatDate, which takes a timestamp, a pattern and a TimeZone. Nothing there answers whether a given start/end window contains the present moment. Callers from Java, probably the alert rendering around GlobalAlert, need that as a @JvmStatic call. I'll take start and end as epoch milliseconds and an optional zone id. A null or empty id falls back to ZoneId.systemDefault(), and anything else goes through ZoneId.of.

The check is strict on both ends. The current LocalDateTime in that zone has to be after the start and before the end, so an alert is not live at the exact start or end instant. I convert both bounds with Instant.ofEpochMilli in the same zone, so the comparison stays consistent. Unlike formatDate, I won't try to guess whether a value is in seconds. An unknown zone id will make ZoneId.of throw, so callers should pass valid ids. Tests should cover a window around now, a past window, a future window, and a null or empty zone.